The booking screens pass data and pick pages using bare numbers. ViewBookingFragment pops page data under 13, switches to page 240, and only parses responses of request type 236. The other booking fragments use 241, 242, 243, 28, 233, 234, 235 and 238 the same way. A reader cannot tell which page or request a number stands for. Keeping writers and readers of the same key in step depends on copying the right digit. The booking flow should refer to pages and request types by their named meanings, so the code and its comments say what they do and stay consistent.

ViewBookingFragment reads its page data through two helpers, getRegisterId and getBundleObject. Both call popPageDataObject(13) on the host cast to VMenuStyleActivity. Each returns the object only if it has the expected type: a String in one case, a Bundle in the other. Its response handler switches on the RequestData type and parses only case 236. The make-booking action calls updatePage(240). The class Javadoc and the onCreate comment both speak of "key 13". None of these numbers says what it means. The log line next to updatePage(240) already mentions VMenuStyleActivity.CONST_REQUEST_MAKEBOOKING, which suggests a named constant for that page already exists.

The real need is that writers and readers agree on the same keys. BookingNotes stores one bundle under both 241 and 13, then shows 241. MakeBooking3Fragment returns to 13. ViewBookingFragment pops 13. If one of these numbers drifts, nothing flags it. The fix is to use the named page constants on VMenuStyleActivity (CONST_REQUEST_VIEWBOOKING_FORM, CONST_REQUEST_MAKEBOOKING and the rest) and the request-type constants on RequestDataFactory (DATA_JSON_DEF_REQUESTTYPE_BOOKING_GET_DETAILS and the others). The other choice would be private constants in each fragment, but that keeps the duplication that causes the drift. Java switch cases need compile-time constants, so the RequestDataFactory fields must be static final primitives. I still need to check that before relying on them in case labels.

Behaviour must stay the same. Each constant has to resolve to the number it replaces: 13 for the view-booking form, 240 for make-booking, 236 for get-details. Otherwise pages and responses will silently go unmatched. I also need to check that the getRegisterId/getBundleObject pair still behaves the same. Both pop the same key, so whichever runs second probably gets nothing. Swapping in the constant leaves that exactly as it is. I won't change it here. The comments that mention key 13 should be reworded to say "this page's key".

The same replacement goes through BookingNotes, MakeBookingFragment and MakeBooking1, 2 and 3. BookingNotes and MakeBookingFragment also pass the toast gravity as 16, which becomes Gravity.CENTER_VERTICAL and needs the import. A test should check that each constant equals its former literal. It should also walk the flow from booking notes through to viewing a booking, checking that each page receives the Bundle or BookingSessions its predecessor stored and that the details response is parsed.